The fields in EditFormBinding do not match the constructor parameters they are assigned from: inputField is stored as editEmail and secondInput as editName. That mismatch makes a swapped assignment hard to spot. The field names should follow the parameters, and callers should still reach the views by their old names.

At present the constructor assigns the inputField parameter to a public final field called editEmail and secondInput to editName. Both are EditText, so the compiler cannot catch it if someone reverses the two assignments. The code reads as if the meaning of each view lives in the field name while the parameter says something else. I'll rename the fields to inputField and secondInput so each assignment is a plain this.x = x. To avoid breaking callers that read editEmail and editName, I'll add getEditEmail() and getEditName() accessors that return the renamed fields.

I'm not keeping the old names as duplicate public fields, because that would bring back two names for one view. Callers that access the fields directly still need updating to use the getters, and I'll have to search the project for editEmail and editName to find them. A test should confirm that getEditEmail() returns the view passed as inputField and getEditName() returns the view passed as secondInput.